Render messages to the page render handler are posted using bare integers, 2000 for a page change and 2001 for a page render, in the pager controller, the curl page view and the page change listener. Readers can't tell what each number means, and call sites can drift apart. Every sender should refer to the same named message codes.

Today ViewerPagerController posts 2000 for page 0 when it moves to a page, and loadPageImages sets its messageCode to 2001. CurlPageView posts the same two literals, and PageChangeListener posts 2000. The numbers are fine, but their meaning lives only in the comments and in whatever switch RenderHandler probably uses to read them. I want the codes defined once, as MSG_PAGE_CHANGED and MSG_RENDER_PAGE on RenderHandler. Putting them on the receiving class, rather than making a local constant in each sender, means the handler and every sender share one source. The values must stay 2000 and 2001, so message handling does not change.

Edge cases: none in behaviour. The FIRST_PAGE branch and the preload timing stay exactly as they are. Only the comment wording changes to name the constant. PageChangeListener needs an import of RenderHandler. RenderHandler's own dispatch should probably switch on the new constants too, and I still need to check for other senders of the raw numbers. A test should pin that MSG_PAGE_CHANGED equals 2000 and MSG_RENDER_PAGE equals 2001.